The step-wise depth-first traversal still runs on the old cursor and graph-item types, while the traversal and layout code around it now use the app.reflect graph model. It should walk out-edges with that model so that everything shares one graph representation.

Right now `advance` loops while `queue.hasNext()` and `traversal.pending` is empty. It reads `queue.current()` and steps over skipped edges and edges whose `getOwner().getIndex()` is already set in `traversal.visited`. Other edges go to `traversal.visit`, and the cursor moves with `step()`. The loop breaks as soon as a visit pushes pending work, which makes the iterator yield to the new node. It returns true only once the cursor is exhausted. I am keeping that control flow exactly and swapping the calls for the app.reflect cursor's `ok()`, `edge()` and `next()`.

The visited check needs the most care. `Traversal.visit` enters `edge.target()` and marks `target().index()`, so the guard has to test the same node and index, `target().index()`. If it tested a different end, a node could be entered twice or never. A test should build a small graph with a cycle (a→b, b→a) and a skipped edge. It should check that `run` terminates, reaches each node once in depth-first order, and ignores the skipped edge.